The view-setting popover still depends on the scattered extension helpers from the `display`, `platform` and `resource` packages. The rest of the app is moving to the consolidated helpers under `app.*`. This popover should follow that move, so the old packages can be retired without changing its two-page-mode or resource behaviour.

Right now `ViewSettingPopover` imports `getDimension2` from `display`, `loadDrawable` from `resource`, and the `isTablet` extension from `platform`. `isTwoPageModeEnabled()` calls `context.isTablet()` and requires `view_settings_scroll` to be false. The same helpers now live under `app.ui`, `app.resource` and `app.platform.DeviceUtils`, and other callers are already switching over. This file is one of the stragglers that would keep the old packages alive.

The `getDimension2` and `loadDrawable` fixes are plain import swaps to `app.ui.getDimension2` and `app.resource.loadDrawable`. The tablet check becomes `DeviceUtils.isTablet(context)`. That method treats a device as a tablet when `smallestScreenWidthDp >= 600`. I still need to compare that with the old `isTablet` extension, because if the old check used a different threshold, devices near 600 dp could gain or lose two-page mode. A test should fix two things. Two-page mode is on only when the device is a tablet and scroll mode is off. A phone-sized configuration never gets two-page mode.